The nullable attachment-failure converter still goes through the old helper entry points, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers, to lift values from a RustBuffer and lower them back. The other generated converters are moving to the interface's shared default implementations. This one should use them too, so that all converters marshal values the same way and the old helper paths can be dropped.

In this converter, liftFailure calls FfiConverterHelper.lift, liftFailureFromBuffer calls FfiConverterHelper.liftFromRustBuffer, and lowerFailureToBuffer calls FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. Those are three entry points spread across two helper holders. The sibling converters (nullable boolean, three-flag record, seat block cause, and others) are being switched to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If I left this file alone, it would be the one place still tied to the old helpers. I could keep a local wrapper around the old helpers, but that would only hide the inconsistency.

Both lift methods end up calling the same liftFromRustBuffer default. So plain lift and liftFromRustBuffer become the same thing here. I need to check that the old lift did not check something extra, for example that the whole buffer was consumed, which the new path might skip. The casts to ChatComposerAttachmentFailure and the @MaybeNull null handling stay as they are. A round-trip test should lower a null and a non-null failure, lift each back, and confirm both lift entry points give equal results. Any other converters still using the old helpers need the same change.